The JSON handling in the feed parser and in the tasks that read server replies is hard to follow. The same vague name, `obj`, is used for the top-level response object everywhere: in the loader, the list and count helpers, every parse method, the cloud sync task and the HTTP post task. In loops that also handle individual entries, it is easy to confuse the whole document with a single item. Please give the top-level object a clear, consistent name across these places so the code reads more plainly. Parsing behaviour must not change in any way.

Right now the loader trims the text and checks for a top-level array. If it finds one, it builds a fresh `JSONObject`, puts the array under "list" and its length under "totalCount", and returns that. Otherwise it parses the text as an object. `listOf` walks `LIST_KEYS` and returns the first array it finds. `countOf` walks `COUNT_KEYS`; if none is present, it falls back to the list length, or 0 when the list is null. `parseInto`, `parseResourceList` and `parseVideoList` all load, take the list, fill items and use `countOf`. `parseVideoList` also reads the page from "page", falling back to "cpage" and then 1. In every one of these, the whole response is called `obj`. The same goes for `CloudSyncTask`, which passes it to `RssParser.listOf`, and `HttpPostTask`, which reads "result" when present and otherwise "status", defaulting to `RESULT_FAILED`.

The only problem is that the name says nothing. These methods also deal with per-entry JSON inside their loops, so `obj` reads as if it might be one of the entries rather than the document root. I'm renaming it to `root` everywhere the top-level response is held, including the parameters of `listOf` and `countOf`. I'm not restructuring the helpers or adding a wrapper type. That would be a larger change with its own risk, and all this needs is a clearer name. Renaming in only some methods would leave the inconsistency in place, so every method and both task classes get the same name.

Since this is purely a rename, I need to be careful about collisions. Before renaming, I should check that no method already has a local or field called `root` that the new name would shadow or clash with, especially in the parse loops I'm not rewriting. The parameter renames in `listOf` and `countOf` don't affect callers, because Java passes arguments by position. Still, the other caller of these helpers probably deserves the same rename for consistency; `CloudSyncTask` is the one I'm updating, along with `HttpPostTask`. Every key string, default value and fallback order must stay exactly as it is.

No new test is strictly needed, because behaviour is unchanged. Still, the existing parsing checks should pin down the cases the rename touches. A bare array gets wrapped, with the count equal to its length. The count comes from a count key when one is present, and from the list length otherwise. The video page uses "page", then "cpage", then 1. The post task returns "result" before "status", and `RESULT_FAILED` on missing keys or bad input.